A download-type interstitial needs a guarantee that it picks up an APK already downloaded earlier, for example in a previous run of the app. When the download database says the file is complete and the file is still on disk, tapping the ad's download control should open the installer for that saved file. It should not start the download again or leave the user waiting. Nothing checks this today, so it could break without anyone noticing. The tests also need a way to find where a downloaded APK is stored without starting a download.

ApkDownloader works out where an APK goes only inside its constructor. It takes the download cache folder, an "nmssp_download" folder under the context's external cache dir, and adds the last path segment of the URL. No other code can get that location without building a downloader, which also needs a handler. A test that wants to put a finished APK in place first has no clean way to find the right path. It would have to repeat the path rule, which could drift from the real one. So I will pull the rule out into a public static fileFor(context, name) and have the constructor call it. Stored files keep exactly the same location.

The test in SAAllianceAdTest first writes a small three-byte file at fileFor(activity, "demo-app.apk"). It then saves a DownloadRecord through DownloadDbHelper.update. The record has a URL ending in that file name, the file's name, and downloadedBytes equal to totalBytes, so the download counts as complete. After that the test loads the "yt-interstitial-video-1" interstitial and waits for the resource event. It calls showInterstitial and waits for show. Then it clicks the progressBar1 view in the latest dialog, which is probably the download control. Last, it checks that the next started activity's data is Uri.fromFile of the saved APK. That pins down three things: the restored record is matched by URL, the existing file is used instead of fetched again, and the install intent points at that exact file.

Some things still need a look. The ad's download URL for that position probably has to match the record's URL exactly, or the lookup will miss. The record's byte counts must equal the file's real size if the code checks the file on disk. I also need to check whether the install path hands over a plain file URI in this setup or goes through a content provider, because the assertion expects the plain file URI.